When the circle crop transformation gets a non-square image, the picture comes out squashed or stretched inside the circle. The whole frame gets forced into a square. The crop should keep the original proportions and fill the circle with the centred part of the image.

Right now the transformation draws `input` with a null source rectangle into `rect`, the destination square for the circle, with `paint` set to SRC_IN. A null source means the whole bitmap is scaled into that square. Any image whose width and height differ ends up distorted. The fix is to pass a source `Rect` that takes a square of side `diameter` from the middle of the bitmap. Its offsets are half the difference between `bitmapWidth` or `bitmapHeight` and `diameter`. I could scale or translate the canvas with a matrix instead, but a source rect is the smallest change and keeps the existing mask and border code as it is.

This only works if `diameter` is no larger than the smaller side, probably the min of the two dimensions. Otherwise `left` or `top` go negative, so that needs checking. Integer division can leave the square off-centre by one pixel on odd differences, which is fine. A test should check that a wide image and a tall image each keep their aspect ratio and show the centre content, and that a square input comes out the same as before.